In the selection-list test screen's adapter, the names hide what the code does. A one-letter boolean that means "auto-select the first row" appears as a field, as a setData argument, and again as a parameter of gengsai, where it means something else and shadows the field. The selection listener's callback method also has a meaningless name. Similar unclear parameter names appear elsewhere in the project. I want names that state their purpose, with no change in behaviour, so the selection logic can be read and maintained.

TestAdapter keeps a boolean field r that setData fills in. In onBindViewHolder, while r is true, binding position 0 checks that row's box and selects it by calling gengsai with true, so no refresh is requested mid-bind. gengsai has its own parameter also called r. It tells the Clicksss listener through sa(result[position]), sets selectNum, clears the field with this.r = false, and then tests the parameter with if (!r) to decide whether to call notifyDataSetChanged. This works, but the field and the parameter are separate meanings under one name, and only the "this." prefix tells them apart. That makes the method easy to misread or to break.

I'll rename the field and the setData argument to autoSelectFirst, and gengsai's parameter to fromBind, since it reports whether the call comes from binding. The Clicksss method sa becomes onSelected. I could have removed the shadowing by dropping "this." or by splitting gengsai into two methods, but a rename keeps the call sites and the order of operations exactly as they are: the listener fires first, then selectNum is updated, the flag is cleared, and the refresh is conditional. The comment that mentions r needs updating to match.

Renaming an interface method breaks anything that implements Clicksss, so every implementer (probably in TestSeleteList or nearby) has to switch to onSelected. The click handler that calls gengsai should still pass false; I need to confirm that. A test should check four things. The first bind selects row 0 and notifies the listener with result[0]. That bind does not call notifyDataSetChanged. Later binds do not auto-select again. A click calls the listener and then refreshes.